Homepage list item images that use the default options are meant to decode as RGB_565. They can end up decoded with settings meant for the other, ARGB_8888 option sets, because all of them share one set of decoding options. The default images should reliably get their own lower-memory decoding while keeping the same sample size.

Today defaultOptions is built with decodingOptions(opt), the same BitmapFactory.Options object that the other option sets probably also receive. The comment says only defaultOptions uses RGB_565, at 2 bytes per pixel, while the others use ARGB_8888. Sharing one mutable Options instance is fragile. The image loader likely writes fields such as inPreferredConfig onto it, so setting bitmapConfig on one builder can bleed into the others, or be overwritten by them, depending on build order. The fix is to give defaultOptions its own fresh BitmapFactory.Options and copy across only inSampleSize, so downsampling stays the same while the config is kept separate.

I am not trying to clone every field of opt. inSampleSize is the only setting I know the code relies on, though I should check whether opt carries anything else that matters. The other option sets keep using opt. A test should confirm that the default images decode as RGB_565 and the others as ARGB_8888, both with the same sample size.